Several fields in AppConfig have names that do not say what they hold. `extraQuery` actually holds the broker (QS) user id, `channelName` holds the QS session id, and `password` holds the quote server URL. Code using them, such as the stock-warning upload, delete and download requests, is misleading to read and easy to get wrong. The fields should be given accurate names wherever they are used.

In this activity, three JSON requests put `AppConfig.extraQuery` under the "userid" key: the upload of warning rows, the "delall" request, and the "download" that refreshes warnings. The login auth code fills that field from the "qsuserid" tag and saves it as "QSuseridTab". So the value is the QS user id, and the name `extraQuery` hides that. The same mismatch affects `channelName`, which really holds the QS session id, `password`, which holds the quote server URL, and probably others, such as the trade client and login-flag fields.

I am renaming the fields in AppConfig and updating every reader together, so that nothing is left pointing at an old name. That covers this file, ManageMyStocksActivity, SocketReceiver, QuoteDataEngine, DeviceInfoHandler, MarginHomeActivity and GTLoginAuthActivity. Behaviour does not change: the same value is sent under the same "userid" key. Since this is only a rename, the compiler will catch any missed use. A test only needs to check that the warning requests still carry the stored QS user id.